When an InkAsset is built from an input stream, the constructor reads the whole stream to parse the ink model. Nothing is left for the base asset that keeps the same stream. Later reads of the asset's content then probably come back empty. Constructing the asset should leave the stream's content readable afterwards.

The public constructor passes the stream to the BinaryAsset super constructor, which probably keeps a reference to it. It then calls CommonUtils.readAllBytes on that same stream to feed ViewFinder.read. That read leaves the stream at its end. Anything in BinaryAsset that reads the content later would probably get nothing. One option is to cache the bytes and hand the superclass a ByteArrayInputStream. But the super call has to come first, before the bytes exist, so that does not fit easily. Instead I wrap the incoming stream in a BufferedInputStream through a private delegating constructor, so the super call and the readAllBytes call share one instance. I mark it with Integer.MAX_VALUE before reading and reset it afterwards.

BufferedInputStream always supports mark, so reset should not fail here. Still, reset declares IOException, and I rethrow it as UncheckedIOException. A full-size mark keeps the whole stream in memory, which the byte array already does anyway. A test should build an InkAsset from a stream and check that the asset's stream still yields the full original bytes afterwards.